Two classes in the app's dependency wiring each carry their own private copy of the same lookup: they read `IQHorApplication.componentHolder.appComponent` and cast it to `app.di.AppComponent2`. One is `AppComponent2Impl`, which calls it `dagger`. The other is `AppCoreDependencies`, which calls it `appComponent`. If the holder or the component type ever changes, both copies have to change together, and the two names hide that they are the same thing. There should be one shared way to reach the app's Dagger component, and it should behave exactly as it does today.

In `AppComponent2Impl`, a private property named `dagger` has only a getter. Each time it is read, it goes to `com.quavenor.hor.app.IQHorApplication.componentHolder.appComponent` and casts the result to `app.di.AppComponent2`. A large share of the overrides forward through it: `getChartData`, `getAuthSession`, `getTransactionRequests`, `getCrossLogoutPrefs`, `getTimeLeftUseCase`, `getBonusRepository`, `getTradingRequests`, `getMarginTradingUi`, `getBalanceLimiter`, `getTrailingRequests`, `getCashBoxRequests`, `getFeatureProvider`, `getAccount`, `getConfigurationRequests`, `getAgreementLinksBuilder` and `getPortfolioRequests`. `AppCoreDependencies` has a private `appComponent` property with the same getter body, and it uses that for `features`, `account` and `chartData`.

The problem is simple duplication with two names. Both properties describe one object: the Dagger component that the application builds over `CoreComponent2Impl`. Keeping two copies invites drift, because someone might change the cast or the holder path in one place and miss the other. I want a single definition, documented once, that both classes read.

I'll put one internal, file-level property next to `AppCoreDependencies` and call it `daggerComponent`. It gets a short doc comment saying it is the app's Dagger component, built over `CoreComponent2Impl`. Then I'll delete both private properties and point every call site at the shared one.

I'm choosing a top-level property over two other shapes the code might suggest:
- Passing the component into the constructors doesn't fit, because the component is built over `CoreComponent2Impl` and may not exist yet when these classes are constructed.
- `AppComponent2Impl` could expose its `dagger` for `AppCoreDependencies` to read, but that would give `AppCoreDependencies` a dependency on `AppComponent2Impl` that it doesn't need.

`internal` visibility keeps the property inside the module. That should be enough, since both classes are already `internal` and both take `CoreComponent2Impl`, though I should confirm they sit in the same module.

The most important detail is to keep it a `get()` getter rather than a stored `val` or `by lazy`. Right now the holder is read fresh on every call. That matters if the holder's component is not set yet when these objects are created, and it probably matters if the holder ever swaps the component out. A stored value would fail when the file's properties are first initialised, and a lazy one could keep a stale component. Failure behaviour also stays the same: if the holder returns something that is not an `app.di.AppComponent2`, the cast throws, as it does now. I won't add a safe cast, because that would turn a clear crash into a silent null.

Beyond those two classes, nothing else needs changing. Every override keeps its signature and return type; only the receiver of the forwarded call is renamed. I should search the project for any other private copy of the same holder-and-cast lookup and fold it into the new property as well. The imports in `AppComponent2Impl` are unaffected, since the old lookup used fully qualified names.

A test should check two things. First, with a component in the holder, the forwarding getters on both classes return the objects from that component, for example `getAccount` and `account`, or `getChartData` and `chartData`. Second, it should check that nothing is captured early. If the holder's component is replaced after these objects exist, the next call should see the new component. Building either class before any component is in the holder should not throw; only calling a forwarding getter should.